On the random-post screen, a user can record a voice clip and press publish before that clip has been uploaded. The post then goes out with an empty audio field, so the recording is silently lost. When a recorded clip exists but has not been uploaded yet, publishing should send it first. The published post should then carry the clip's URL.

Right now the publish button checks the title, then calls buildPublishForm and submitPublish at once. buildPublishForm copies audioUrl into the form, and audioUrl is set only in the audio upload's success callback. So if the user presses publish while the clip is still a local file at audioPath, the form carries an empty string. The old comment on setAudio even states this. I want the publish path to notice that case: audioUrl is empty and the file at audioPath exists. In that case it starts uploadAudio and returns, and publishing resumes once the upload succeeds. A boolean field, publishAfterAudio, marks that the upload was started by publish. That way an upload started on its own, right after recording, does not suddenly submit the post. In the success callback, after audioUrl is assigned, I build and submit only if that flag is set.

I prefer this over blocking publish or showing a toast, because the user has already asked to post. Putting the wait in the callback also keeps buildPublishForm reading the fields at submit time. Some edge cases remain. If the upload fails, nothing publishes and the flag stays set, so I should probably look at how failure is reported. Pressing publish twice may start two uploads. A test should record a clip, publish right away, and check that the stored post's audio ends with the uploaded clip's URL rather than being empty.